The response models in the move and data packages mark their JSON keys with an annotation from an unclear package, `o4.c_2`, instead of the standard Gson annotation. Readers cannot tell what it does, and the mapping depends on it. The models should use Gson's own serialized-name annotation so the key mapping is clear and standard.

Right now MoveVideoStyleSectionResponse and its sibling models, such as MoveVideoTrendSectionResponse, the NorviRel* pick responses, BannerInfo and WelteNorDataSection, import `o4.c_2` and put `@c_2("key")` on each property. The name says nothing about its purpose. It probably acts as Gson's SerializedName, but that relationship needs a look. I will switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That matters because property names often differ from keys: `items` goes into moveVideoSectionItems in the trend section, `codes` into norviRelCategoryCodeResponses, and `d` into data.

I will not touch defaults, nullability or field names. Gson can bypass constructor defaults when it builds these objects, so any behaviour around that stays as it is now. Other models across the project probably use the same import, so I need a project-wide search. Once none are left, `o4.c_2` may be removable. A test should parse sample JSON into these models, including the renamed keys such as `d`, `codes` and `items`, and check that the fields fill correctly.